The message search test that opens a chat from a single hit does not really show that the chat jumps to the found message, because that hit is the newest message in the chat, where the chat would open anyway. The test should use a hit that sits between older and newer messages, so a chat that opens at its latest message or its first would fail.

Right now the peer sends twelve texts, w plus 0 to 11. Searching for w plus "1" gives the three hits w1, w10 and w11 and the "3条相关消息" entry. Searching for w11 and tapping it opens XChatAct, and the test checks that the first visible text starting with w is w11. But w11 is the last message sent, so opening the chat at its end probably passes the check without any jump to the hit. I want the hit to stand in the middle of the chat. The peer first sends five "早前" texts, then one w甲 text, then two plain w texts. A plain search for w still gives exactly three hits, so the aggregate row and SearchHisAct still get covered. There I show w甲0 and check that both w0 and w1 are listed too.

The single-hit search becomes w甲. It matches only w甲0, which comes after the 早前 texts and before w0 and w1. After opening the chat, the first visible text that either contains w or starts with 早前 has to be w甲0. A chat that opens at its start would show an 早前 text first. If the earlier texts were left out of the filter, that failure could go unnoticed. This version also needs fewer messages than twelve.